The emotion thumbnail code in Emotion still depends on the old BitmapUtil helper, which the project is moving away from. Middle-size emotion bitmaps should be decoded and scaled through the project's current bitmap utility, so the old helper can be retired and saved output stays the same.

Today saveMiddleBitmap checks that the source file exists and decodes it with BitmapUtil.decodeFile. If that gives a non-null bitmap, it scales it to MiddleSize by MiddleSize with BitmapUtil.scale, recycles the original, and writes the result through a BufferedOutputStream. I want the same flow running on BitmapUtils, which appears to be the consolidated helper. So I swap the import and use BitmapUtils.decodeFile, plus resizeBitmap in place of scale. I'm not touching the rest of the method: the null checks, recycling the source and the stream handling all stay as they are.

I still need to confirm a few things. resizeBitmap has to take a target width and height, not a ratio. It should return null, not throw, when it fails, so the existing bite null check still guards the write. And it must not recycle its input, because we recycle bitmap ourselves. Other callers of BitmapUtil probably need the same migration. A test should save a real image and check that the output is MiddleSize square.